Several activities keep the result of AnalyticsHelper.getAccentColor in a field with a misleading name. Here it is called "theme", and elsewhere it is called "trackingId", "adMode" or "themeIndex". Readers then assume it holds a theme resource or index. The field should be named for what it actually stores, and the name should be the same in every activity.

In Twitter20782, the int field theme starts at -1. The setup code around swipeRefresh checks it and, if it is still -1, fills it once per instance from AnalyticsHelper.getAccentColor(this). The value is an accent colour, not a theme, so both the name and the comment mislead. The same pattern appears in Html94987, Html122566, YouTubeActivityBase and About61574 under different names. I'll rename the field to accentColor and rewrite the comment to say "accent colour". I'm deliberately keeping the -1 sentinel and the lookup-once logic, so behaviour stays the same.

Renaming the field is the whole fix. I'm not introducing a shared helper because the goal is only readability. Before renaming, I still need to search this class, and probably its subclasses, for other reads of theme, since the field is package-private and code elsewhere in the package could reach it. One quirk remains: a colour that legitimately equals -1 (opaque white) would trigger a repeat lookup. That behaviour doesn't change here. Compiling the project is the real check; beyond that, a test only needs to confirm that the field holds the value getAccentColor returned.